The lambda class that renders the AI-limit screen and the feed content (StateContent) does not build. It refers to Composer, ComposerImpl and MutableState in the w0 package, and those names do not resolve to the runtime types that the rest of the code uses. Its constructors and casts should use the runtime's actual composer, composer-implementation and mutable-state types, matching the neighbouring content lambdas such as ListSectionsContent. Those lambdas now expect the same state type. Nothing the user sees should change: the same branch should render for each state, and skipping should work as before.

StateContent has two variants chosen by $r8$classId. Variant 0 holds the AiLimitViewModel, navigation lambdas and two mutable-state fields. Its invoke casts the first argument to Composer and then to ComposerImpl. If the changed flags masked by 11 equal 2 and the composer is skipping, it skips the group. Otherwise it reads the AiLimitUiState out of f$4 as a P0_2 and picks one branch in a fixed order: error message, locked, loading, failed with no items, premium required, no items, then the list. The list branch builds a ListSectionsContent and passes it the state cast to MutableState, plus f$8. Variant 1 starts with the same composer cast and skip check.

The problem is that w0.Composer, w0.ComposerImpl and w0.MutableState are not the types the runtime exposes. The composer interface is w0.n_2, the implementation that carries getSkipping, skipToGroupEnd, W and s is w0.q_2, and the writable state is w0.X_2. Their naming is unclear, but they are what compiles. ListSectionsContent's constructor is also moving to take w0.X_2 for both of its state parameters. If StateContent kept casting to MutableState, it would stop matching that constructor even if the import did resolve.

I can see two ways to fix it. One is to keep readable aliases by adding Composer-named types to w0, but that means inventing classes the runtime does not have, and the casts would fail at runtime anyway. The other is to point every use directly at w0.n_2, w0.q_2 and w0.X_2. I am taking the second. I will write the names fully qualified rather than importing them, since that is what the sibling lambdas, AuthContentLambda and DiaryContentLambda, are doing. It also keeps those short names from colliding with similarly named types in other imported packages. The three dead imports go. The P0_2 import stays, because the read-only state read in invoke still uses it.

The field type for f$8 and both constructor signatures change from MutableState to w0.X_2. That affects every call site that constructs StateContent, which probably already holds X_2 values from remember calls, but each caller still needs a look. The f$4 slot stays an Object. It is read as P0_2 for the branch checks and cast to w0.X_2 when handed to ListSectionsContent. That cast only holds if the object stored there really is an X_2, which I expect since the constructor parameter for it becomes X_2. I will confirm X_2 is a subtype of P0_2 so both views of the same object stay valid.

Behaviour must not shift. The masked-flag check stays at 11 in both variants. Each composer-implementation cast now goes to w0.q_2, which must be the concrete class passed at runtime, or the skip check throws. The group keys passed to W and the closing s(false) stay as they are. So does the reversed f$3/f$2 order for ListSectionsContent, with f$3 as the read-only entry and f$2 for item rows. Variant 1's constructor takes the same change for its trailing state parameter, and the rest of its body that uses the composer types needs the same treatment past the skip check.

For testing, the first bar is that the module compiles with StateContent and ListSectionsContent agreeing on X_2. Beyond that, a UI test of the AI-limit screen should cover the branch priority: an error message wins over locked, and locked wins over loading. A failed load with items still shows the list, while an empty list shows the error state. A recomposition with unchanged inputs should skip. The feed variant should render as before.